The load() method in the lord of lightning spawner class wraps its single recipe registration in an always-true if block. It is leftover noise that looks like a condition someone forgot to fill in, and it adds a level of indentation. The same pattern appears in sibling classes too. I want the recipe registered unconditionally and the code to read plainly, with no change in behaviour.

Today load() holds one `if (true)` block around a GameRegistry.addRecipe call. The call produces one mcreator_lordOfLightningSpawner.block from a grid where chromium sits at positions 1, 3, 5 and 7 and Blocks.field_150475_bE sits at 4. The condition is constant, so the block is always entered. The wrapper does nothing except suggest a toggle that does not exist. I will drop the wrapper and move the body out one indentation level, keeping the comment about the plus shape and the empty X slots. I considered turning the condition into a real config flag, but nothing asks for that, and the other spawner and armor classes use the same empty wrapper. Unwrapping them all the same way keeps the classes consistent.

The recipe array has to stay exactly as it is: the same pattern strings "X1X", "345", "X7X", the same character keys, and the same stacks. There is no variable scope inside the block that could change meaning, so removing it is purely structural. A check should confirm that after load() the recipe is still registered with the same output and ingredients as before.